When the activity is recreated during the short delay before live TV starts, the delayed start still plays on the old view. The channel URL is already read when the delay ends. The view should be too, so playback lands on the view that is current at that moment.

Right now the Player constructor captures this.playerView in a final local named player before it builds livetvStartTimer. That is a CountDownTimer of 500 ms with a 1000 ms interval, so onTick never does any work and onFinish runs after half a second. onFinish already reads the URL late through getCurrentChannelUrl(), which handles a channel change during the delay. It still drives the captured view, though. If the activity is recreated and hands over a new view through setPlayerView, the timer sets the video path, aspect ratio and retry interval on the stale VideoView, and nothing plays on screen.

I'll drop the captured local and call getPlayerView() inside onFinish, matching how the URL is read. Anything else in the constructor that used player should be checked so it refers to this.playerView directly. A test should swap the view before the timer fires and assert that the new view receives the path and settings, not the old one.